Manga search in this source always reports one page fewer than really exists, so the last page of results can never be reached. The pager's last link carries the item offset where the final page starts, not the number of pages, so with 30 items per page a last link ending in "p=90" means 4 pages, but the task records 3. The page count should match the site. This task should also read page state and the manga source the same way the sibling search tasks do, so they stay consistent.

Today the task reads the total only when the current page index is 0. It selects the "#sp>a" pager links, and one link or none means a single page. Otherwise it takes the href of the second-to-last link when there are three links or fewer, or of the last link when there are more. It strips everything up to the final "p=" with a greedy replace and divides the rest by the page size. That number is the starting offset of the last page, so plain division gives the index of the last page, counting from zero, not the count. That is why the last page is dropped. The fix is to add one after the division, so an offset of 90 at size 30 gives 4. An offset of 0 then gives 1 rather than 0, which also fixes a pager that would otherwise report zero pages.

The sibling tasks already go through the parser object: they use setStartPage, getPageSize and getMangaSource. This task still calls scraper with getCurrentPage and setTotalPages. So I am switching it to parser.getPageIndex, parser.setStartPage, parser.getPageSize and parser.getMangaSource. That includes the spot where each MangaInfo gets its URL prefix and source. setStartPage is an unclear name for a value that holds a page total, but the other tasks store the total through it. Keeping the same call means consumers read it from one place. I am not renaming it here.

Some things stay as they are. The single-link branch still stores 1, and a non-numeric remainder after the replace still throws NumberFormatException from new Integer. An offset that is not a multiple of the page size still floors before the plus one. A test should pin these cases at page size 30: "...p=90" gives 4 and "...p=0" gives 1. It should check that both the three-or-fewer branch and the longer-pager branch apply the plus one, that a single pager link gives 1, and that the total is not recomputed when the page index is not 0.